RobotClient and SocketService expose methods named deleteAlarm and deleteReminder, but these send the updateAlarm and updateReminder events and are called by SDKHelper's update methods. The names mislead callers into thinking they remove data. The methods should be named for what they actually do.

In RobotClient, deleteAlarm and deleteReminder check that socketService is present. If it is missing, they call the callback with onFail(-5, "not login"). Otherwise they pass the call to SocketService methods of the same name. Those SocketService methods send Event.updateAlarm and Event.updateReminder, not any delete event, and SDKHelper.updateAlarm and updateReminder are the callers. The behaviour is correct, and only the names are wrong. I'll rename the methods on both RobotClient and SocketService to updateAlarm and updateReminder, keeping the argument lists and the not-logged-in handling as they are.

I'd rather rename than add new methods beside the old ones and keep deleteAlarm as an alias. An alias would keep suggesting the wrong meaning. The SDKHelper call sites have to change, and so does the SocketService doc comment that lists deleteAlarm and deleteReminder. Other callers of the old names probably exist and still need a look. A test should check that RobotClient.updateAlarm sends the updateAlarm event and that a null socketService still fails with -5.